The GUI command handler has small readability problems. The create branch stores the slot count under a vague variable name and parses the same argument twice. The set-item branch builds throwaway list variables just to reset a slot's commands. The open branch casts the stored data value to a byte before building each item. Tidy these spots so the handler reads clearly and hands the stored data value to the item as-is. Behaviour for valid input should stay the same.

In the create branch, once `Util.isInteger(args[2])` passes, the handler parses the argument into a local named `integer` and checks it. The check requires a multiple of 9, greater than 0 and at most 54. Then, instead of storing that local, it calls `Integer.parseInt(args[2])` a second time for `Main.guisize.put`. The two values can't differ, but the repeated parse and the meaningless name make the reader check that. I'll rename the local to `guisize` so the bounds check reads as a size check, and store that same value. The guard and the error path stay as they are.

When an item is placed, the slot's command and force lists are reset to fresh empty lists under the `name + ":" + plek` key. The code does this through two locals, `al` and `al2`, that are never used again. Passing `new ArrayList<String>()` and `new ArrayList<Boolean>()` straight into `Main.guicommand.put` and `Main.guiforce.put` says the same thing more directly. The existing comment about dropping earlier commands still describes it.

When a GUI is opened, each stored slot becomes an `ItemStack`. The data value from `Main.guidatavalue` is first cast with `(byte)`. That cast adds nothing when the stored value already fits, and it can only narrow anything larger. I'll pass the stored value straight into the constructor. I still need to confirm the value type of `Main.guidatavalue` and that it converts to the constructor's data parameter without an explicit cast. A quick check should open a created GUI and confirm that a slot with a nonzero data value shows the right variant and amount. Creating a GUI with sizes 9, 54, 0 and 10 should show that the accepted range is unchanged.